When the coroutine collecting the by-coordinates result is cancelled, for example because the user leaves the trip-confirm screen, the cancellation is caught as an ordinary failure and shown as an error. Cancellation should stop the work quietly and reach the caller unchanged.

TripConfirmVMGetByCoordinatesCollector wraps its emit handling in a try that catches Exception. On success it calls handleByCoordinatesSuccess, and otherwise it calls handleFailure. Any exception thrown along the way goes to onError with e.message, or to baseModel._errorState if no callback is set. Kotlin's CancellationException is an Exception, so a cancelled scope lands in that branch. The user then probably sees a spurious error, and the coroutine does not cooperate with structured cancellation, because the exception is swallowed instead of propagating.

I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrowing it. That is simpler than checking the exception type inside the general catch, and it keeps every other error reported exactly as before. A catch for Throwable elsewhere would need the same treatment, so other collectors in this module probably deserve a look. A test should cancel the scope during collection and assert that neither onError nor _errorState is touched, and that a plain exception still reaches them.